The test class for the surface view repeats the loop that tells every fake surface holder callback the surface is destroyed: once in the teardown method and again inline in a test that checks frames stop after destruction. Keep that logic in one place.

The @After method `tearDown` walks the callbacks from `shadowOf(view).getFakeSurfaceHolder().getCallbacks()` and calls `surfaceDestroyed(holder)` on each. One test does the same loop mid-test. It then sleeps, counts frames via `frames()`, sleeps again, and presumably checks that rendering has stopped. The two copies can drift apart, and the inline one hides what the step means. I could pull the loop into a new private helper and call it from both places. It is simpler to rename the @After method itself to `destroySurface` and call it directly from the test. JUnit only cares about the annotation, so teardown still runs.

One thing to check: teardown now runs after a test that has already destroyed the surface, so `surfaceDestroyed` fires twice. The old code already did that, so nothing changes. The existing frame-stopping assertions are what pin this down, and no new test is needed.